Comments opened from a content page's comment button get no long-press action at all, because that list is only wired up for certain type IDs. Separately, the cart's address picker opens without knowing which cart items remain unchecked. Both should work: comment lists from content pages should respond to long-press, and the address screen should receive the unchecked items.

In TsouListView's setup, a COMMENT list gets longCliskListener only when mTypeID is "0" or "1". Any other COMMENT list gets no long-click handler at all. ContentActivity's comment button now opens its comment list with TypeConstant.ID_2, which matches neither, so long-press would do nothing there. I'll add a plain COMMENT branch after the existing one that registers the view itself (this) as the long-click listener. I keep it separate from longCliskListener so the 0/1 behaviour is untouched. I still need to check that the view's own onItemLongClick handles the ID_2 comment case the way I intend, including the XListView header offset.

In the shopping-cart flow, the intent that opens the ADDRESS list carries only ExtraHasRight. It should also pass uncheckedList, cast to ArrayList<ShoppingBean>. That way the address/order side knows which items to leave out. The receiving activity has to read that extra. Tests should open the comment list from a content page and long-press a row. They should also confirm that the address intent carries the unchecked items.